The video crop seek bar has robustness problems. If the video path cannot be opened, the background worker throws and the retriever is never released. After duration loads, views are touched off the UI thread. A retriever leaks whenever thumbnail extraction fails partway. A cancelled touch gesture leaves the bar stuck in the "touching" state. All of these should be handled cleanly, so the bar stays stable with bad files and interrupted gestures.

In runWithRetriever, the background thread calls retriever.setDataSource(videoPath) with no guard. A bad or unreadable path makes it throw, which kills the worker and skips release. I'll catch the failure there, release the retriever, and return from the thread, because there is nothing useful to do without a source. After duration is read, the thread currently calls cropSeek.invalidate() and onSectionChange directly. Both touch views and listeners, and that belongs on the UI thread. So I'll move them into the existing post block ahead of run(retriever). The ordering stays the same, and it now matches the comment that already says the callback changes views. I could use postInvalidate instead, but that would only fix the invalidate call and not onSectionChange.

In the thumbnail loop, retriever.release() sits at the end of the try block. Any exception during frame extraction skips it. Moving release into a finally block covers both the success path and the failure path. I'll rewrite the comment to say that. In the touch handler, only ACTION_UP clears touching and calls onTouchChange(false). A parent intercepting the gesture sends ACTION_CANCEL, so that should take the same branch. Tests should pin down three things: an invalid path does not crash and releases the retriever; ACTION_CANCEL resets the touch state; and a failure mid-extraction still releases the retriever.